When the update screen closes while a delayed check is still pending, that check can still fire afterwards. This happens with the 5-second version-status check and with the 5-second fallback after a bin download starts. It then touches a destroyed activity, its helpers and its views, which risks crashes or stray state changes. Leaving the screen should stop all such pending work.

In checkVersionStatusAfter an anonymous CountDownTimer(5000, 5000) is created, and its onFinish calls essFHelper.checkVersionStatus() and reacts to the result. Nothing keeps a reference to that timer. In the download path, a fresh Handler on the main looper is created inline and postDelayed is used to flip the button into "check firmware update" mode if the bin downloads haven't completed within 5 s. onDestroy dismisses loadingModalView, clears activeActivity and unregisters downloadCompletedReceiver, but it has no way to reach either pending callback. If the user leaves within those five seconds, the callbacks run against a dead activity.

I'll keep the timer in a nullable versionTimer field and cancel it in onDestroy. For the handler, I'll use a single updateHandler field bound to the main looper, and call removeCallbacksAndMessages(null) on it in onDestroy so every delayed runnable it holds is dropped at once. That beats tracking each runnable. The download code can keep its local handler name and just point it at the shared instance, which keeps the rest of that block as is. If checkVersionStatusAfter runs again, it overwrites versionTimer, so only the latest timer is cancelled. Whether a second call can happen needs a look. A test should finish the activity within the 5 s window and check that neither checkVersionStatus nor the button-state fallback runs afterwards.